After the intro shake or the save-done shake ends, the whole screen stays drawn slightly offset instead of going back to its normal position. The save shake also only ever moves one way. Each shake should end with the drawing origin exactly where it started.

Both shakes work by translating bufferGraphics a little each step, alternating direction by whether defaultFontSize is even or odd, and they stop when the counter runs out. The save shake's odd branch tests defaultFontSize % 2 == 10, which can never be true. So it only ever moves by +1, +1 and never comes back. I'll fix that test to == 1. Even then, the steps don't have to pair up. For the intro shake, fadeAmount can change midway, so the forward and back amounts differ. The save shake probably starts on 2 from openTips, which leaves an unmatched step.

Instead of trying to balance every step, I'll reset the origin when each shake ends by translating by minus getTranslateX() and minus getTranslateY(). That returns it to zero no matter how the steps went. I'm assuming the buffer's origin is normally zero; that still needs a check wherever else bufferGraphics gets translated. A test should check that the translation is zero after either shake ends.